The drag-to-reorder callback that drives our RecyclerView reordering (the favorites reorder sheet, and probably the new grid-based table-of-contents screen) overrides and calls methods under cryptic single-letter names (a, b, d, j) instead of the documented ItemTouchHelper.Callback, LinearLayoutManager and ViewHolder API. Nobody can tell which hook is which, and the overrides may not line up with the support library we build against. I want the callback written against the real public API with unchanged behaviour: long-press dragging only when requested, no swiping, and moves reported to the adapter when a drag ends.

Right now the callback computes its three drag-flag presets in a static block through a helper called b, reads the layout manager's orientation from a field named j, and overrides a(), b(), a(ViewHolder, List, int, int), a(RecyclerView, ViewHolder), a(ViewHolder), a(ViewHolder, ViewHolder), d(RecyclerView, ViewHolder) and a(ViewHolder, int). Adapter positions come from d() on the view holders. The intent is readable from the bodies: one returns longPressDragEnabled, one returns false for swiping, one chooses a drop target from candidates, one returns dragFlags or a fallback, one filters drop targets through adapter.canDragItem, one records the first and latest positions during a move, one reports the finished move in the clear-up hook, and one ignores swipes. The names just do not say so, and a one-letter override is easy to attach to the wrong parent method.

So I map each override onto its public counterpart: isLongPressDragEnabled, isItemViewSwipeEnabled, chooseDropTarget, getMovementFlags, canDropOver, onMove, clearView and onSwiped. The static presets use makeMovementFlags, which Callback provides as a static helper, so the static initializer can keep calling it. The constructor's orientation check uses getOrientation(), and positions come from getAdapterPosition(). The GridLayoutManager instanceof test has to stay ahead of the orientation test, because GridLayoutManager is a LinearLayoutManager and would otherwise get the vertical-only flags instead of all four directions.

Two signatures need care. The public canDropOver takes the RecyclerView, the holder being dragged and the holder it would land on, but the current body gets a single holder and asks adapter.canDragItem about it. I keep that check on the candidate target, the last parameter, so only draggable items can be swapped with. onMove also gains a leading RecyclerView parameter. Its body stays the same: it stores fromPosition and fromViewHolder only on the first accepted swap, while fromPosition is still -1, and updates toPosition and toViewHolder on each accepted swap. onSwiped's second argument is really a direction, but since swiping is disabled and the body does nothing, I leave the parameter name alone.

I prefer renaming in place over rewriting the class. The class is final-method heavy and behaviour is already right, so a one-to-one mapping keeps the risk low. clearView still calls super before reporting, so the library can reset the view's translation and elevation first. The -1 sentinel check on both positions means a drag that never crosses a droppable item does not call onItemMoved. The rest of that method's body is untouched.

Callers must keep compiling. FavoritesReorderPresenter builds the callback with an adapter, a LinearLayoutManager and false, and hands it to an ItemTouchHelper, so the constructor signature stays the same. The TOC presenter probably uses it with its GridLayoutManager. Other files that use the same one-letter calls on the support classes, such as FixedLinearLayoutManager's orientation check, need the same treatment so everything builds against one API. Any other subclasses of ItemTouchHelper.Callback in the project still need a check.

A test should pin down that the vertical, horizontal and grid layout managers each get the expected flags. It should check that isLongPressDragEnabled reflects the constructor argument and that isItemViewSwipeEnabled is false. canDropOver should reject non-draggable targets, and onMove should keep the original fromPosition across several swaps. clearView should call onItemMoved once with the first and last positions, and not at all when no swap was accepted.